The personal homepage screen no longer builds against the current popup and adapter classes, whose listener setters now use clearer, per-purpose names. Its popup call may also fail to compile as an ambiguous overload on newer SDKs. The standalone listener classes for refresh, load-more, follow and report also need to call the activity's page-request and follow methods. The screen should build and behave exactly as before: paging, opening items, reporting and following.

The activity wires its listeners in one place. PersonalHomeLoadMoreListener, PersonalHomeItemOpenListener, PersonalHomeReportClickListener and the others are separate classes that take the activity. They probably need to call requestPage and followUser, which are private today. I will make those two methods package-private rather than add public wrappers. That keeps them reachable only from the same package, and it matches what other activities in the project are doing with postComment, loadPage and loadReviews. The forum adapter and the more-menu popup now expose setItemListener and setOnReportListener in place of the old generic setListener. I still need to confirm that both classes define these setters with compatible listener types.

For the right_btn case, moreMenu.showAtLocation takes the result of findViewById(R.id.personal_homepage_list). On SDKs where findViewById is generic, that argument can probably match both the View and the IBinder overloads of showAtLocation, so the call becomes ambiguous. An explicit (View) cast resolves it without changing behaviour. I am keeping setOutsideTouchable after the show, as it is now. A test should check that opening the menu still anchors to the list at the bottom centre. It should also check that load-more calls requestPage with the next page, and that the report and follow paths still reach the activity.